The segment loader in WebViewTaskLoad can hang or return too early. Its calling thread waits on the buffer without any condition, so a wakeup it misses leaves it blocked for good, and a spurious wakeup ends the wait early. The wait should end only once a callback has actually finished.

Right now call() hands engine.getSegment a callback and then does a bare buffer.wait() inside synchronized (buffer). Both callback paths notify on the buffer: the error path and the success path, which notifies in a finally block. But nothing records that a notify happened. If the JS engine answers before the calling thread reaches wait(), the notify is lost and the thread blocks forever. And wait() is allowed to return spuriously, which would read an empty buffer and wrongly take the direct-download fallback.

The usual fix is a condition flag checked in a loop. I'll use a one-element boolean array captured by the anonymous callback, since a local must be effectively final. Each callback sets it under the buffer lock right before notify, and call() loops while it is unset. A test should fire the callback synchronously inside getSegment and check that call() still returns rather than hanging.